When the DAO lookup in DvalueCacheManagerImpl fails, the exception is only logged, and the caller gets null as if the appname had no dimension values. A database failure should reach the caller instead of passing as an empty result. The sibling cache managers should behave the same way.

On a cache miss, the method calls dimensionValueDao.getDvsByAppname(appname) inside a try block. It catches any Exception, logs it with an unrelated message about operationDao.getOperationByObjectClassId, prints the stack trace, and falls through with the empty default list. Null or empty lists are not cached, so the caller gets null. That null looks exactly like "this appname has no dimension values", and callers cannot tell an outage from a real empty result. I keep the logging and rethrow the exception wrapped in a RuntimeException. The message names the DAO method and the appname, and the original exception is the cause. I use an unchecked exception because a checked one would change the CacheManager signature. I probably need to check whether callers already handle null in a way that now needs an exception path.

The same swallow-and-return-null pattern exists in OperationCacheManagerImpl, ObjectClassCacheManagerImpl and DimensionCacheManagerImpl, so I apply the same fix there and update the comments. Nothing is cached on failure, so the next call retries the DAO. A test should pin down that a throwing DAO makes the method throw with the original exception as the cause, and that the cache stays empty afterwards. A DAO that returns an empty list should still produce null.